In the session list, a duration with whole hours and zero minutes runs together (for example "1 hr0 min"). Rows can also show stale thumbnails from a recycled row when a session has fewer items or none. Both should render correctly.

The duration builder appends the hours part and adds a trailing space only when `minutesValue > 0`. The minutes part, though, is appended whenever `minutesValue > 0 || hoursValue > 0`. So with hours set and minutes at zero, the "0 min" text still follows, but with no space before it. The guard on the space does not match the guard on the minutes. When hours are present, minutes always follow, so the simplest fix is to always append the space inside the hours branch. That gives "1 hr 0 min" and leaves the minutes-only and empty cases untouched. A test should pin down hours with zero minutes, hours with minutes, minutes only, and zero overall.

The thumbnail code picks a branch by `items.size()` and sets bitmaps only on the slots it fills. An empty list sets nothing at all. Because RecyclerView reuses holders, any slot that is not written keeps whatever image it had before. I'll clear all four `ImageView`s with `setImageDrawable(null)` before the branches. That is less fragile than clearing the unused slots inside each size branch. A test should bind a four-item row, then rebind the same holder with fewer items or none, and check the unused slots are empty.